Uploading from a local path whose file has since been deleted should fail cleanly. The caller should get a failure callback with error code 10002, and the file id should not be left marked as in progress. This matters so that callers neither hang nor see a stuck transfer.

The only thing I am adding is a test in FileHttpManagerTest. It builds a random file id and points at a "gone.jpg" that is never created in the test dir. It calls upload on the manager from YueyunClient.getFileHttpManager(), with a URL from HttpFileUrlHelper.getUploadUrl. The existing into/await helpers capture the callback code. The test asserts that the code is 10002 and that isDownloading(fileId) is false afterwards. The point is that a missing source file must still fire the callback exactly as a failure. It must not throw, hang, or leave the id registered as active.

I am not touching production code here, so the upload path may already handle this, or may need a follow-up if the test fails. That still needs a look. The neighbouring missing-file test covers downloads. This one pins down the upload side, using a unique id so state does not leak between tests. The isDownloading check matters because a registration that is never cleared would block later transfers for the same id.